The generated reset() on ViewMoreDraftsModel_ sets the click listener to null. Since the click listener is non-nullable, a reset model is left in an invalid state. After a reset, the model should keep its click listener. Its doc comment should say so too.

Right now reset() nulls the four generated model listeners, then calls super.setClickListener(null), then super.reset(). The click listener is declared as non-nullable. So a reset leaves the model holding a value it should never have, and a later bind or click could probably fail on it. The same fault shows up in other generated models that clear non-null properties on reset, such as RootCauseItemModel_, PickerItemModel_ and LandingDataCenterModel_. Those are being fixed the same way.

I could reset it to some placeholder no-op listener. But that would quietly swallow clicks, and no default is obvious. It is simpler to leave the click listener alone, because non-null properties have no "unset" value. The four model listeners stay nullable and are still cleared. The doc comment has to change so it no longer claims the click listener is cleared. A test should check that clickListener stays the same non-null instance after reset(), and that the bound/unbound/visibility listeners still end up null.